On the results page, a followed match shows its time line as icons under the home and away sides, one icon per goal or other event. Nothing currently checks this. The risk is that a pull-to-refresh reload leaves the old icons in place and adds the new ones on top, or drops them. We want a regression check for a followed, finished match. It should confirm the row shows exactly one icon per event on each side, and that after a new event arrives and the page is pulled to reload, the counts match the updated time line.

The existing tests in ScheduleResultTest cover the result list: the rows are ordered newest first by match_time, and the score cell reads "home:away". None of them look at the event time line that a followed match carries. That time line is drawn by filling the cl_home_event and cl_away_event containers in the row. Because rows are rebound on every reload, and probably recycled too, a binder that adds icon views without clearing the earlier ones would pass a first-load check but show duplicates after a refresh. So the test has to go through a real pull reload, not just the first render.

My plan is to mark 1001 as followed on the backend user for MatchApp.PHONE, open list 2, and wait for the four rows. The fixture match is 2:1 with two home and two away events, so I expect "2/2". Then I append a home event to the match's events array, push it with backend.score, and call autoRefresh on the page's refresh_layout. The reload is asynchronous, so I wait until the row's score reads "3:1". That proves the row was rebound with new data. Only then do I expect "3/2". A stacking bug would show up as counts above 3/2 on the rebound row, and a bug that skips the redraw would leave 2/2.

I need two small helpers. The first looks up a row by match id through the FootballCellInfo items rather than by position, because a reload may change where 1001 sits. The second reports the child counts of the two containers as "home/away". It counts children of the containers directly, which assumes each event produces exactly one child view; that is the point of the check. No production code changes here; this only adds imports for View, ViewGroup, TextView, Gson and SmartRefreshLayout in the test.